In GameOrderHelper the request code uses names that tell the reader nothing. The request-body map in queryLimitStateOrder, showReceivableOrder and queryUserInfo is called map2. The response string passed to httpSuccess is called data2. Other request helpers have the same problem, using names like s, re, string or bean for the raw JSON reply. That makes it hard to tell a raw response apart from a parsed bean. Please give these locals and callback parameters descriptive, consistent names so the callback code reads the same way everywhere. Behaviour must not change.

Right now each of the three static methods in GameOrderHelper builds a HashMap named map2, puts a single key into it, serialises it with JsonUtils.toJson, and enqueues a call through RequestHelper. The keys are "status" with 12, "status" with 3, and "userIds" with the uid. Each anonymous RequestCallback receives the raw reply in httpSuccess as data2 and hands it to JsonUtils.parseString to get a LimitStateOrderBean or a UserDtoBean. The logic is fine. The problem is only the names: map2 implies there is a map1 somewhere, and data2 hides the fact that it is unparsed JSON.

I'm renaming the map to params, since it is the request parameters and other files in the project already use that name for the same purpose. The httpSuccess string becomes jsonData, so it is clearly the raw body that gets parsed right after. In the callback files I'm also touching, the httpFail string becomes error, and the Tencent IM onError arguments i and s become code and desc. I thought about a bigger refactor, such as a shared helper that builds the JSON body from a key and value, since all three methods do the same thing. I'm leaving that for later. A pure rename keeps the change trivially reviewable and doesn't risk mixing a behaviour change into what should be a no-op.

The edge cases are just scoping. Each rename must cover every use inside its block: the toJson argument and the parseString argument. Nothing else in scope may already be called params or jsonData. The anonymous classes capture context, callback and uid from the enclosing methods, and none of those collide with the new names. Parameter names on overridden methods don't affect dispatch in Java, so changing them in httpSuccess, httpFail or onError doesn't touch the RequestCallback contract. I'm also leaving the request URLs, the status values, the null/"ok"/getRes checks and the log text exactly as they are.

The same cleanup goes beyond this file. IMLoginHelper, AddSentenceCallback, PasswordSettingDialog, UserProfileDialog and PageNavigator get the same renames so the convention is consistent. PasswordSettingDialog.handleCodeResponse takes the reply string too, so its parameter becomes jsonData as well. I should grep for any remaining map2 or data2 in other callback sites and decide whether to include them.

For tests, the meaningful thing to check is that behaviour is unchanged. A compile pass covers most of the risk. Beyond that, a test could feed a stubbed reply into the callbacks, for example with status not "ok" or with a null res, and assert that queryUserInfo still calls callback.onFail. It should also check that the request body JSON for each method still contains the same key and value as before.